On the return method screen, the shipping company field shows the company saved on the return, but tapping it does nothing. A user sending goods back by courier has no way to pick or change the carrier. Tapping the field should open a list of the known carriers so the user can choose one. Otherwise the return cannot carry a correct carrier name.

Right now the fragment wires click handlers onto the date view and the time cancel and OK buttons. When returnContent exists, it fills checkCompany from getReturns_send_company(). Nothing listens on checkCompany, so the field can only display a value. I'll give it a listener that opens a carrier picker. The carrier names come from a string array resource, return_send_companies, which has to exist or be added. The picker is built in code as a vertical LinearLayout of TextViews and shown in a focusable PopupWindow dropped down from checkCompany. I'm not writing a separate dialog class because the fragment already holds a popupWindow field and routes clicks through ClickHandler.

Every row gets id 1001 and a ClickHandler. So ClickHandler probably needs a case for that id that copies the tapped row's text into checkCompany and dismisses popupWindow. I still need to check that 1001 doesn't clash with another id ClickHandler handles. I also need to check that reusing popupWindow doesn't interfere with any other popup that uses the same field. A test should pin down that tapping the field shows one row per array entry, and that picking a row sets the field's text and closes the popup.